The master token analytics events are grouped in a way that does not match what the events mean. Quarantine events (listing quarantined tokens, adding a token to quarantine, quarantine storage being empty) sit in a generic "result" bucket. Rotation events sit in a "refresh" bucket. Revocation and successful token receipt are scattered between the two. Anyone reading the metrics has to know these quirks to find an event. The events should be regrouped and renamed so each name states its area (quarantine, rotation, or a top-level outcome such as revoked or received). The reporter should send the regrouped events.

MasterTokenReporter maps each lifecycle step to an event from MasterTokenEvent. Right now reportTokenList sends MasterTokenResultEvents.MasterTokenGetList. reportTokenQuarantined and reportTokenRevoked also use MasterTokenResultEvents. reportQuarantineCleared sends MasterTokenSharedPreferenceIsNull from that same group. The new-token report and reportTokenSaved use MasterTokenRefreshEvents. The trouble is the grouping. Three quarantine operations share a bucket with revocation, and "refresh" mixes getting a new token with the save that follows it.

I am reorganising the MasterTokenEvent hierarchy elsewhere. It gets a MasterTokenQuarantine group holding GetList, Add and SharedPreferencesIsNull, and a MasterTokenRotation group holding GetNewToken. MasterTokenRevoked and MasterTokenReceivedSuccess move up to the top level, since they are outcomes and not steps of either process. I could keep the old nested objects and only add aliases. I am not doing that, because two names for one event would keep the confusion going. The reporter simply points each call at the new constant. Parameters stay untouched: the account component, masked token, token map and error message are passed exactly as before.

Other code has to follow. The sealed event definitions need the new names and probably new event-name strings. Any other caller of the old constants still needs checking. Dashboards keyed on the old event names will see the names change, and that needs to be flagged to whoever consumes them. The doc comment above reportQuarantineCleared still says MasterTokenSharedPreferenceIsNull and should be updated too. For tests, I want each reporter method pinned to its expected event. Those are the list, add, revoked, cleared, get-new-token with and without an error, and saved. Each test should also check that the parameter set reaching the reporter is unchanged.